In SearchCoursewaresViewModel the whole controller runs on controllerDispatcher, a background dispatcher by default. That covers the reducer, state updates and logging as well as the search work. The controller should run on the main thread, like the other view models (see CoursewaresViewModel), and only the search calls should stay off the main thread. This keeps state delivery predictable for the UI.

Today createController gets dispatcher = controllerDispatcher. Everything the controller does then happens on that dispatcher: the mutator, MutationsTransform, StateReducer and the ControllerMessageCheck logging. Only the use case calls actually need to be off the main thread. The pattern is being aligned across view models: CoursewaresViewModel already runs its controller on the main thread, and TracksViewModel and LocalPhotosViewModel are moving the same way. I'll set the controller's dispatcher to Dispatchers.Main.immediate. Then I'll move the background work into the flow the mutator returns, by applying flowOn(controllerDispatcher) to ActionHandler(searchCoursewaresUseCase).handle(action).

I prefer flowOn over wrapping each call in withContext inside ActionHandler. It keeps the thread choice at the single point where the flow is assembled, and it leaves ActionHandler alone. flowOn affects only the upstream handler flow. MutationsTransform and the reducer therefore now run on main, so I should probably check that neither does heavy work. The KDoc needs a note about the split. A test should inject a test dispatcher as controllerDispatcher and assert that the handler's work runs on it while state is emitted on main.